The icon imports in this file point at packages that no longer hold the app's icon enum or the forms the screens call it in. Notification posting is defined here too, which is the wrong place for it. The file should compile against the one icon package, and notification posting should live with the other notification helpers in the explore feature.

Right now the file imports AppIcon from `icons` and AppIcons from `app.icons`. The icon enum is now `app.icons.Icon`, with AppIcon as an alias for it, and the composable forms also sit in `app.icons`. So I point AppIcon at `app.icons.AppIcon` and bring `app.icons.Icon` in under the name AppIcons. That way existing references like `AppIcons.X` keep resolving without touching every call site. Renaming each use would be a wider edit for no gain. I still need to check that nothing here relies on a member of the old AppIcons that the enum lacks.

`notifyIfPermitted` is defined here beside the feed fetch helpers. It posts only if the API is below 33 or POST_NOTIFICATIONS is granted. I'm moving it unchanged next to `showNotification` in the `app.feature.explore` file, so that file needs the PackageManager and Build imports. Callers probably need an import or a same-package check. A test should confirm that posting is skipped on API 33 and above when the permission is denied, and that it proceeds below 33.